Every API response subscriber in the app extends ErrorSubscriber and compares return codes against ApiReturnCode. Both base pieces are being replaced under new names across the codebase. All subscribers should move to the new names together so the project keeps compiling. No success or failure handling should change.

LocationListSubscriber extends ErrorSubscriber. In onNext it stores the response on the fragment as locationList. When that is non-null, it calls callback.onRefresh only if the return code equals API0001. Any other code goes to RefereeFragment.showError with the server message. The same pattern appears in BeaconInfoSubscriber3, the reward point subscribers, EmployeeListSubscriber, MemberInfoSubscriber2, VipMemberLoginSubscriber, InsertRetrySubscriber and probably others. The base class is being renamed to BaseSubscriber and the enum to ApiCode. So this has to be a mechanical rename across every subscriber in one go. A partial switch would break the build.

I keep the logic exactly as it is, including odd spots in other subscribers, such as the inverted check that shows a toast in VipMemberLoginSubscriber. Fixing those belongs in separate work. I still need to confirm that BaseSubscriber offers the same error handling as ErrorSubscriber. I also need to confirm that ApiCode.API0001.toString() yields the same string as before. A test should check that API0001 still triggers onRefresh and that any other code still triggers showError.